On the order search-results screen, confirming "return goods", "goods returned received" or "cancel" in the dialog does not go through the screen's own order status request. The confirm should set the order to status 101, 100 or 60 using that screen's request, so the action actually applies to the chosen order.

Right now the confirm listener calls orderOperation on its parent activity. It sends "101" when the order status is "40" and the user type is "1", "100" when the status is "40" and the user type is "2", and "60" otherwise. The activity already has a cancelOrder(position, content) method. It shows a loading dialog, builds a signed request to cSetOrderStatusUrl with the order id, the user id and the content, and then handles the reply with OrderOperationCallback. Because that method is private, the listener cannot reach it, and it falls back to orderOperation, which is probably not the right path for this screen.

I will make cancelOrder package-private so the listener, which is a separate class, can call it. I will route all three branches to it and keep the same status codes and conditions. While I am in cancelOrder, I will switch it to getUserId2, which matches the changes to the store order list screen. The store order confirm listener needs the same switch. A test should confirm each branch. It should check that the request carries the order id from the chosen position, the id from getUserId2, and the matching status code.